The Android tests keep repeating the same long Robolectric calls to read a view's text or click a button in the most recent dialog. The login and main-activity tests should use one shared way to do this, so the tests are shorter and stay consistent with each other.

In LoginActivityTest, the install-prompt test polls ShadowDialog.getLatestDialog()?.findViewById<TextView>(R.id.btnInstall) inside waitFor. It then fetches the same dialog again without the null-safe call and calls performClick on it. The shared test helpers already have dialogText(id), which returns the text or null when there is no dialog or view. So the wait can simply check that dialogText(R.id.btnInstall) is not null. MainActivityTest has its own private clickInMenu that does the same getLatestDialog/findViewById/performClick chain. I am moving it into the shared helpers as clickInDialog so both tests can use it. I am not writing a second local copy.

MainActivityTest then drops clickInMenu and its TextView import. Its assertions on dialog text change to dialogText. In the helpers, the defaulted tel parameter of signUp goes away and the fixed number is used directly. That still needs a check that no caller passes tel. The test's behaviour should stay the same. Install opens ACTION_VIEW with BackEnd.ANDROID_LINK, and after ShadowDialog.reset() and btnRegister the dialog appears again with no activity started.